ContactsPresenter still reaches the cached user through the old DataCache type, while the rest of the app now keeps user and active-animal session state in one shared store. The presenter needs to read the signed-in user from that same store, so contacts load for the right user.

Right now loadContacts casts userSource to DataCache and reads userModel. If nothing is cached, it falls back to a blank UserModel placeholder. Sign-up, the weight/temperature save listener and the appointment save listener are all moving to cast their repository, args or pet data source to PetMediaStore and read or write its user property. Probably the object injected as userSource is that same store. If so, the DataCache cast would fail at runtime, or it would read a cache that nothing writes to any more. I'll switch the cast and the import to PetMediaStore and read user. I'll keep the null fallback to the placeholder and the call to ContactsFetcherImpl.loadContacts as they are. The VitalsRepository import stays.

I could drop the cast and type userSource properly, but that widens the change past the pattern the other callers follow. The DI binding for userSource still needs a look, to confirm it really supplies PetMediaStore. A test should check two things. With no user in the store, the placeholder is passed on. With a user set, that user is passed to the fetcher.